The download list adapter no longer fits the rest of the project. The view-ID holder class now lives in the app.resources package and also carries the IDs of the app's own layouts, such as the play, delete, thumbnail, name, progress and speed views. The adapter still imports it from its old place and reads each DownloadItem through accessor methods, so it stands apart from the reworked code around it. It should build against the current layout of the code and keep showing exactly the same name, progress, percentage, size, speed, thumbnail and play or pause icon for every download.

Today DownloadAdapter's holder bind method imports ViewIds from the app package and pulls everything off the DownloadItem through getStatus, getSpeed, getThumb, getName, getProgress and getDownloadPerSize. It uses the status to choose between the pause icon with a live speed and the play icon with a fixed label. It converts the speed through kb, mb and gb by dividing by 1024. A null thumb gets the bundled ic_thumb_d placeholder, and any other value goes to Glide. The method then fills in the name, progress bar, percent text and per-size text, and wires up the toggle and delete listeners.

This has to change because ViewIds has moved to app.resources. The app's own IDs are now declared there, including iv_play, iv_thumb, iv_delete, tv_name, tv_speed, progress_bar, tvPercent and tvDownloadPerSize, with a note that they are pinned to the same values in res/values/public.xml. The neighbouring classes are being brought in line with readable names too: FacebookResultObserver now implements Observer and posts through EventBus, and the size helpers and BaseDownloadFragment call Intrinsics. In this adapter I only need to repoint the import and read the model the way the rest of the code now does, through its status, speed, thumb, name, progress and downloadPerSize fields.

I could keep the accessor calls and add getters back to DownloadItem. That would leave two ways to read one model, though, and the field form is what I'm settling on here. I still need to check that those fields are visible from the adapter's package, since DownloadItem sits in app.download.model. I keep Intrinsics.checkNotNullParameter and Intrinsics.stringPlus as they are, because they already match what the other files now use.

The behaviour should not move at all. The status condition, the 1024 divisions, the null-thumb branch and the listener construction all stay as they are, and only the way values are read changes. One thing to watch is the progress field type: setProgress and String.valueOf should get the same int that getProgress returned, so the percent text still reads like "42%". If downloadPerSize is nullable, the text view receives null exactly as before. I also want a quick search for any remaining imports of the old app.ViewIds location elsewhere.

A test should bind a holder with a status-101 item and a known speed, and check the pause icon and the speed text. It should bind a status-104 or 106 item and check the play icon and fixed label. It should bind with a null thumb and check the placeholder, and check that name, progress and percent match the item. A plain check that the new ViewIds constants equal the matching R.id values would also catch drift from public.xml.